The HTML level tables of a Version 01 RAOB record put values in the wrong places. When a standard level lacks a drift time, the listed standard levels shift: data from, say, the 925 hPa level appears with the wrong level number and pressure, and it is sorted among the other levels by the wrong pressure. In the tropopause/max-wind style table, the drift time, position and flags fall under the wrong headers, and the last flag columns show the wrong values. Each value should appear under its own level and its own column header, so the page can be read correctly.

In the level-data printout I build `pressure_array` by walking the 18 standard levels and keeping only those whose `category1_data[k][6]` is present. But I fill slot j with `levels.getStdPressure(j+1)`, the pressure of the j-th level counted from the top, not of level k. When an early level is missing, every kept level after it gets the wrong pressure. The merge with the other levels then orders by those wrong pressures, and `order_array` stores `-(i1+1)`, a position in the compacted list, not a standard-level index. So the printed row number, pressure and data all belong to different levels.

The fix is to take the pressure from `getStdPressure(k+1)` and keep a parallel `std_level_array` that records k for each kept slot. The merge still walks the compacted `pressure_array`, but now it compares true pressures, and it stores `-(std_level_array[i1]+1)`, so the decoded `current_index` is the real standard-level index. Because `current_index` is no longer a position in `pressure_array`, I print the pressure straight from `levels.getStdPressure(current_index+1)` and do not index the compacted array with it. That keeps the row number, the pressure and the `category1_data` row consistent.

In the category5 table the loops read indices 1–7 as two-digit values and 8–11 as integers. That does not match the headers. Indices 5 and 6 hold values that have no column, and the float columns run up to index 9, followed by four integer flags at 10–13. So I skip 5 and 6, extend the float loop to 10, and shift the integer loop to 10–13. Other headers or index uses of category5 may still need a check. A test should pin down two things. First, with data only at the second standard level, the row must show level 2, 925.0 and that level's temperature. Second, a tropopause at 200 hPa must show four blank cells, then drift time, latitude and longitude, then flags 1 to 4, each in order.